Several Robolectric tests count the rows a content provider returns for a URI, and each one writes out its own query, count and close. SignInTest waits for the trial-over account's channels this way. The tests should share one row-counting helper so the waits stay short and behave the same everywhere.

In SignInTest, trialOverAccountsChannelsLoadBeforeTheHomeScreen waits until channelsUri has exactly 4 rows. It does this with an inline lambda that queries the content resolver, reads getCount and closes the cursor. PlaybackTest has its own version for lineupsUri, using try/finally. HomeJobsTest has a package-private static count(Uri) that only it uses. I am putting one public static count(Uri) on Backend, next to waitFor, since every one of these tests already depends on Backend. Reusing HomeJobsTest's helper would tie unrelated tests to that class.

The helper keeps the close-after-count shape. It does not guard against a null cursor, just as the inline code here does not. With this, SignInTest no longer needs its Cursor import. HomeJobsTest can statically import the helper and drop its own copy. The behaviour of the test does not change: the wait still succeeds only when exactly 4 channel rows are present.